The help command's permission checks are wrapped in redundant, doubled parentheses that make the conditions harder to read than they need to be. Tidy these conditions so the logic reads plainly, while keeping exactly the same behaviour for players and admins.

In the help command's player branch, the first check shows the player help lines only when args.length is zero and the player lacks "ws.admin". The second check shows the admin help lines whenever the player has "ws.admin", whatever arguments are given. The comments above each block already describe this. The only problem is cosmetic: each comparison and the negated permission call sit in their own parentheses, and the admin check is wrapped twice, which reads as if something more complex were meant.

I'm removing the extra parentheses and leaving the operators and operands untouched. Java gives == higher precedence than &&, and unary ! binds tightest, so the simplified conditions evaluate the same way. I'm not merging the two ifs into if/else, since the behaviour for non-admins who pass arguments (they see nothing from either block) should stay as it is. No other code needs to change. A test would check that a non-admin with no args gets the player lines, an admin gets only the admin lines, and a non-admin with args gets neither.